When the WDA frequency config file exists but cannot be read or parsed, loading falls back to defaults and then saves them over the file. This wipes out the user's settings, possibly over a single typo. A broken file should be left as it is, with defaults used only in memory.

Right now `load()` tries to read and parse the file. Any exception is caught, its stack trace is printed, and `object` is left null, so every field takes its default. The method then always calls `save(values)`. That is fine when the file is simply missing, because saving recreates it, and fine when it parses, because saving normalises clamped values and writes the note back. But when the file exists and fails to parse, the save replaces the user's content with defaults. I'll set a `readFailed` flag in the catch block and skip the save when it is set. The values are still returned, so behaviour in memory stays the same.

I prefer a flag to checking whether `object` is null after the try, because null also means a missing file, and that case should still be written. One caveat: `Files.createDirectories` sits inside the same try, so a failure there also counts as a read failure and skips the save. That seems acceptable, since saving would probably fail anyway. The Javadoc and the inline comment need updating. A test should check that a malformed file stays byte-identical after `load()` while defaults are returned, that a missing file gets created, and that out-of-range values in a valid file are clamped and written back.